The number adapter behind the contact screen and call info no longer matches how those screens use it. They refer to it by another name, set a mode on it, and hand it a fresh list of numbers to show. Those callers need to build and refresh the list correctly, and the listeners that still use the old name must keep working.

Today the class is `ContactAdapter`. It wraps a nullable `ArrayList<ContactNumberClass>` and reports its size from `getCount`. `ContactInfo` declares `contactAdapter` as `PhoneNumberAdapter` and keeps `contactItems` as an `ArrayList<ContactNumberClass>`. The Java coroutines and `CallInfoBinder` also move to that name. So I rename the class to `PhoneNumberAdapter` and keep a Kotlin `typealias ContactAdapter` for the contact-support listeners. The Java callers can't see a typealias, so they have to switch to the new name, which they do. I add a plain `isSpeedDialsMode` flag defaulting to false for the contact screen to set. I am not sure what else reads it yet, so that still needs a look.

For refreshing, I add `updateSearchResults`. The tricky case is the screen passing the very list the adapter was built with. Clearing it before `addAll` would empty both, so I replace the rows only when the incoming list is a different instance, and notify either way. A null backing list returns without doing anything. Tests should pin three cases. Passing the same list keeps its items and count. A different list replaces the rows exactly. A null list doesn't crash.